The test files in this module have grown bulky. Each one carries a long list of one-per-class imports, and several tests check many near-identical variations or fields one assertion at a time. That makes them slow to read and tiresome to keep up to date. The cell info plugin test is one of them. I want these tests condensed so each reads as a short statement of the core behaviour it guards, in the same style across the affected test files. For the cell info plugin, that behaviour is the state labels it reports when cell info is requested.

Right now the cell info plugin test imports each telephony, JUnit and Robolectric class separately. Its shared LTE cell fixture is built with a nested signal-strength builder that sets an RSSI of -70. The state-reporting test collects the single report, then makes four separate assertEquals calls: "Ringing" for callState, "Power off" for serviceState, "Connected · LTE" for dataConnectionState, and "LTE · 5G NSA" for displayTechnology. It then drives the listener further, through onDisplayInfoChanged with an NR network type and onCallStateChanged to idle, and checks plugin.displayTechnology and plugin.callbackCallState against "NR" and "Idle".

I am condensing this in the same way as the other test files in this pass: wildcard imports for android.telephony, org.junit.Assert, org.robolectric and org.robolectric.shadows, and one assertion where several said the same kind of thing. For the report, I map the four key names through reports.single()::get and compare the result with a single list of expected labels. If more than one report arrives, single() still fails, and a mismatch still shows which position differs. The fixture no longer needs the signal-strength builder, because the assertions I keep only read state labels. I still need to check whether any other test in this class reads signal strength from that cell before I drop the RSSI.

Dropping the follow-up listener calls is the real trade. The test will stop pinning that later callbacks update displayTechnology and callbackCallState. Before accepting that, I want to look for another test that still exercises those callbacks. What this test must keep pinning is that one request produces exactly one report, and that the report carries exactly those four labels.